The rewind history DAO's getAll returns a channel type's rows newest first. The history should come back in chronological order, oldest first, so the TV view model can keep only the newest thirty and show them newest first.

Today getAll filters on the exact type and sorts with ORDER BY date DESC. That sort appears in two places: the @Query on TVRewindHistoryDao and the SQL string in TVRewindHistoryDao_Impl, so both need the same edit. The Impl names a different table than the annotation does, which is unclear, so I will change only the ordering there. The view model probably reverses this list and trims it to thirty, which means the DAO's order is a contract between them. Its kdoc should say "Oldest first", and the test class header should change too.

In RewindHistoryDaoTest, two tv rows and one radio row go in. The test should assert ids "1" then "2", and that the radio row is left out. The newest row then sits at index 1 instead of 0, and its subTitle, chanSlug and Date(3_000_000L) still need checking there. Rows with equal dates have no defined order, so the test avoids them. TvRulesTest separately checks the thirty-row cap and the view model's newest-first result.